The bank viewer page loader needs to read and write the controller's session state and check whether a newer request or a reset has superseded it. Today the controller hides that state. This makes stale page results impossible to drop, so old data could overwrite newer views.

Controller keeps uiState as a private MutableStateFlow and exposes only the read-only stateFlow. It also holds a private generation counter that reset bumps so an in-flight refreshBanks drops its result. BankViewerPageLoader lives outside the controller. It has to write rows such as bankAccounts and selectedBankId straight into uiState. It compares generation before and after its awaits. It also needs a per-load request id so that only the newest load writes.

I make uiState public. I expose generation with a private setter, so only the controller can bump it and the loader can only read it. I add a public, writable requestCounter, because the loader claims ids by assigning to it. Putting loader logic inside the controller would avoid widening this surface, but the loader is its own class already. A test should confirm that an older load returns without writing once a newer load or a reset has happened.